The order detail screen has several ways to crash or misbehave. Tapping "立即呼叫" (call now) on the contact dialog places a phone call without first getting CALL_PHONE permission, so on newer Android versions it can fail or crash. A server message holding "#tel" but only one marker crashes when the dialog text is built. Sharing before the share data has loaded hits a null object. Any unexpected response code on one request jumps the user to the sign-in calendar screen for no reason. All four should be fixed so the screen behaves predictably.

Right now callPhone builds an ACTION_CALL intent and starts it at once. The @SuppressLint("MissingPermission") annotation only hides the lint warning. Nothing asks for the permission at runtime. I'll wrap the start in an RxPermissions request for Manifest.permission.CALL_PHONE and start the intent only when the result is true. Denial and errors are ignored quietly. That matches the current behaviour of doing nothing extra, but a short toast on denial may be worth a look later. The same callPhone body sits in another DingDanDetailActivity class elsewhere in the project, and it gets the same fix.

The "#tel" handler splits the message and reads tag[0], tag[1] and tag[2]. A message with a single "#tel" and nothing after it gives fewer than three parts, because Java's split drops trailing empty strings, so tag[1] throws. Passing a limit of -1 keeps the trailing empties. I'll still guard tag[2] with a length check, because a message with exactly one marker and trailing text also yields only two parts. tag[1] stays safe because contains("#tel") guarantees at least one split point once the limit is -1.

The share handler dereferences bean1.logo right after dismissing the share dialog. If the detail request hasn't filled bean1 yet, that is a null pointer. I'll return early after the dismiss. The catch-all else branch for unexpected codes also calls startActivity(SignInCalendarActivity.class) before showing the error toast. That looks like leftover navigation, so I'll keep only the toast. CourseDetailActivity has the same stray line and needs it removed too.

Tests should pin down four things. A message with only one "#tel" shows text without crashing. Sharing with a null bean1 just closes the dialog. Denying the permission places no call. An unknown code shows the toast and does not navigate.